In the route-planning waypoint list, a filled-in waypoint's row label should be worded the same way as waypoint text elsewhere in the app. The start row's icon decision should follow the device's last known location. Today the label uses a separate address helper and the start row reads the location provider's state. Both can drift from what the user sees elsewhere.

Today `WaypointControlsItemViewModel` builds a row's text in one of two ways. When a `Waypoint4` is set, it calls `ComposerUpdater.addressOf`. Otherwise it falls back to fixed string resources for a missing start or end. I want the set-waypoint case to use the shared waypoint-to-text function, so the label matches other waypoint text. The fallback resources stay untouched. I'll drop the `ComposerUpdater` import and pull in the text helper instead.

For the icon at index 0 with `hasStart`, the code reads `locationProvider.getState()` as a `Coordinate2`. I'll read `lastLocation()` instead, which returns an Android `Location`. Its latitude and longitude go into a `Waypoint2` with a null third argument, and a null location stays null. That keeps the existing `location != null` branch and its null-waypoint throw behaving as before. I'm keeping that check rather than restructuring it. Tests should cover three things: a null last location leaves `location` null and skips that branch, a real fix gives the right lat/lon, and a set waypoint's label equals the shared text function's output.